The view binding for the settings screen, and several other binding classes, go through helpers in package c.c with names like f_2.e, f_2.c, f_2.f and a click listener c_2 whose callback is a. The names say nothing about what each call does, so the binding is hard to read, review or fix when a field or handler is renamed. The bindings should use the ButterKnife binding helpers by their real, descriptive names. Lookup, casting, error messages and click routing should all behave as they do now.

Right now the constructor looks up every row through calls to f_2 and wires clicks with anonymous c_2 subclasses that override a(View). From the argument shapes, the three helpers have clear jobs. f_2.e takes the source and an id and returns a plain View. f_2.c takes a view already in hand plus a target class and casts it. f_2.f takes the source, an id and a class and does the lookup and the cast in one step. Every call carries a description string naming the field, the method or both, which is what a failure message would report. The code works. The trouble is that a reader has to work out this mapping every time.

These map directly onto ButterKnife's own helpers. f_2.e becomes Utils.findRequiredView, f_2.c becomes Utils.castView, f_2.f becomes Utils.findRequiredViewAsType, and c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I'm going to import butterknife.internal.Utils and DebouncingOnClickListener in place of the c.c imports and rename the calls one for one. I could keep the c.c classes and only add comments, or drop to findViewById with manual casts. Comments don't fix call sites that remain unreadable. Raw findViewById would lose the required-view check and the description strings in error messages. Using the library helpers keeps both and matches the Unbinder the class already implements.

The shape of each binding stays as it is. Rows that have both a field and a handler still fetch a plain View, cast it into the field, keep it in the retained view field such as viewWallet, and attach the listener. Handler-only rows like tv_act_set_blocked and the agreement and logout icons still fetch without a cast. Plain fields like viewDivide02 keep the untyped lookup, and the typed ones keep the typed lookup. The description strings stay word for word, including the existing spellings such as recommendFirend and pbarVersoin, because they must match the target's members. The switch is the exception to the renaming. It keeps its CompoundButton.OnCheckedChangeListener calling checkChange, since that listener never used c_2. The unbind side probably needs no edits, because it only nulls fields and clears listeners. I'll check it anyway.

The same rename has to happen in the other binding classes that use these helpers: GiftPopup_ViewBinding, GiftPopupNew_ViewBinding, MyVipActivity_ViewBinding and the rest. Some of them write c.c.f_2 and c.c.c_2 fully qualified instead of importing them, so I'll add the ButterKnife imports there and replace the qualified names. In GiftPopupNew the send button calls sendGift() with no argument, and that has to stay as it is. When no references to c.c remain anywhere, those classes may be removable. That still needs a search across the project.

There is one risk to check. The override has to match the abstract method on DebouncingOnClickListener exactly, because otherwise the anonymous classes won't compile. I should also make sure the ButterKnife runtime dependency that provides butterknife.internal is actually on the classpath. If c_2 debounced clicks, behavior stays the same. If it didn't, the new listener will start ignoring rapid repeat taps, which I need to confirm.

A test should inflate the settings layout, bind it, and check that each annotated field is non-null and of the declared type. It should click each row and confirm the matching target method runs. The two agreement icons should call the same handlers as their text rows, and both logout-account views should call doLogoutAccount. Toggling the switch should reach checkChange. Binding a layout with a required id missing should throw, and the message should include the description string. After unbind, clicks should no longer reach the target.